In the finished/cancelled bus order list, scrolling sometimes shows wrong state on recycled rows. A row that should not open order tracking still reacts when its status text is tapped. A row without an accept time still shows the pickup-time line left over from an earlier item. Each row should reflect only its own order.

This adapter extends BaseQuickAdapter, so its views are recycled between items. In the tracking branch, the status view tv_item_order_status gets a click listener that opens tracking. The else branch only hides iv_item_order_track_enter. It never clears that listener, so a reused view keeps navigating for orders that shouldn't. The accept-time block has the same problem: it sets ll_pull_order_time visible and fills in the "收货:" label and time, but with no else branch, a previously shown line stays visible on rows that lack that data.

The fix is to reset the state in the branches that don't apply. I'll clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and leaving it clickable would keep the touch feedback. I'll hide ll_pull_order_time in a new else branch. The true branch already sets the needed state, so it stays as is. A test should bind a tracking item, then a non-tracking item, to the same holder, and check that the status text has no listener and the time line is gone.